The shared network result type in the base networking package is spelled `NetWordResult`, a typo for "NetWork". Its misspelling shows up in every callback signature, in imports across the login, shop, VIP and base modules, and it sits oddly beside `NetWorkCallBack` and `NetWorkRequest`. Please rename it to `NetWorkResult` everywhere. The spelling should be consistent, and anyone writing callbacks needs to use the new name.

Today `NetWorkCallBack` exposes a `Subscriber<NetWordResult>` through `getNetWorkSubscriber()`. In `onError` it builds a `NetWordResult` from `CODE_NET_ERROR` and the throwable's message and passes it to `onFail`. In `onNext` it receives a `NetWordResult`. The nested `BaseCallBack` interface declares `onFail(NetWordResult, String)` and `onSuccess(NetWordResult)`. The behaviour is fine. The name is simply misspelled, and the mismatch with `NetWorkCallBack` and `NetWorkRequest` makes it easy to type the wrong one.

I'm doing a plain rename rather than adding a deprecated alias subclass. An alias would leave two names around, and every caller is inside the project, so I can update them all at once. The class file itself has to be renamed. Every anonymous `BaseCallBack` in the presenters and `SettingActivity` needs its import and override signatures changed, otherwise the `@Override` annotations stop compiling. The request layer that emits results into this subscriber probably references the type too and still needs a look. The check here is a clean build of all modules with no `NetWordResult` left anywhere. The runtime behaviour doesn't change.